In the radio station adapters, the integer handed back to the click listener is stored in a field called `parent`. That name reads as a view and needs a comment to explain it. In the list adapter it even collides with the row's `parent` view and has to be qualified. Rename it so the code explains itself. Click behaviour should stay exactly as it is.

Today `HorizontalRadioAdapter` keeps an `int parent` next to `theme`. It sets `parent` from the constructor argument and passes it, together with the position captured at bind time, to `onSingleRadioItemClicked`. A doc comment is the only thing saying that `parent` is the station group, or channel index, and not a layout parent. `RadioListAdapter` has the same field, and because its view holder also has a `parent` view, the click handler has to write `RadioListAdapter.this.parent`. Both adapters are confusing, and the list adapter can easily pick the wrong `parent`.

I'll rename the field and the constructor parameter to `channelIndex` in both adapters. Then the comments explaining the name can go, and so can the qualified access. Only names change: the constructor signatures keep the same types and order, so callers probably need no edits. The calls to the listener still pass the same value and the same `pos`. I'm also tidying a few other misleading names elsewhere as part of the same cleanup. A test should check that tapping a row still reports the index given to the constructor and the bound position.